On the 6831 alarm record screen, when the alarm record query succeeds at the network level but returns a nonzero retCode or an empty result, the pull-to-refresh or load-more spinner keeps spinning. Whatever the server replies, the indicator should stop.

Right now, in the onSuccess callback of querySpecialRecords, finishRefresh and finishLoadMore on binding.srlRecordInfo are called only inside the branch where getRetCode() == 0 and getResult() is non-null. Any other successful response skips those calls. So a server-side error code or a null result leaves the SmartRefreshLayout stuck in its refreshing or loading state. The user has no feedback and cannot pull again cleanly. I'll move both calls to the top of onSuccess, just after the debug log, so they run whatever the response holds. This is simpler than copying them into an else branch, and it keeps the page-1 replace and append logic as it is.

The error path still needs a look. If onFailure does not already stop the layout, it has the same problem. A companion fragment has the same pattern with mSrl6831AlarmRecord, and it gets the same fix. A test should feed onSuccess a nonzero retCode and a null result, on both page 1 and a later page, and check that refresh and load-more are both finished.